The web view dialog, like its sibling dialogs, overrides and calls fragment methods through short, unclear names such as a(), b(Bundle), Q(), R() and s(), and its show helper takes a fragment manager type named o. This makes lifecycle behaviour hard to read, review or change safely. The dialog should use the standard, readable AndroidX DialogFragment API names throughout, with the same behaviour as today.

Right now WebViewDialog calls a() to close itself, both from the back button handler and from the path that returns false when the web view cannot go back. It overrides Q() and R() to add and remove itself as a listener on the NetworkMonitor, and b(Bundle) to set the style to R.style.WatchDialog, make the dialog cancelable and read the URL from saved state, falling back to s(). The show method takes androidx.fragment.app.o. The behaviour matches the standard DialogFragment flow, so I map each call to its readable name: a() becomes dismiss(), Q and R become onResume and onPause, b(Bundle) becomes onCreate, a(0, style) becomes setStyle, a(true) becomes setCancelable, s() becomes getArguments(), and o becomes FragmentManager. The listener still gets registered on resume and removed on pause, so the pairing stays the same.

This can't be done in one file alone. BaseDialogFragment, showFragmentOnce and every caller passing a fragment manager have to agree on the same types and method names, so the sibling dialogs (ThankYouDialog, FreeUpSpaceDialog, MessageDialog and others) get the same treatment at the same time. The base class still needs a look to confirm that the methods are real overrides and not just new methods that happen to share a name. Keeping @Override helps catch that at compile time. A test should open the dialog with a URL argument and check that it is read back after recreation. It should also check that back with no history dismisses the dialog, and that the network listener is attached only while the dialog is resumed.